The shared library's language and background-task helpers can only be called through single-letter names. There is one for a localized string from a resource, one for the current UI language code, and one for the shared executor. In the consultant product configuration and the other screens that use them, these calls cannot be read without looking up what each letter means. The helpers should be callable under descriptive names, and every consumer in the consultant and jyotish modules should use those names. The app must still build, and localized text, currency symbols and background work must behave exactly as they do today.

Right now `ConsultantConfig` builds three `ProductUtils` entries: jyotish, doctor and Ravi call. Almost every user-visible field comes from `LanguageUtility.f(context, R.string.…)`. `getSymbolOfNepal` decides between "Rs. " and "रू " by comparing `LanguageUtility.a()` with "en". The method that caches a product variant writes through Gson on `Tasks.a.execute(task)`. Nothing is wrong with the behaviour. The problem is that `f`, `a` and `Tasks.a` tell a reader nothing, and in a block of two dozen consecutive constructor arguments that makes the code very hard to review.

The library side is getting descriptive names. `getLocalizedString` takes the place of `f`, `getCurrentLanguage` takes the place of `a`, and `executor` takes the place of the `Tasks` field. Once those exist, this file has to follow or it stops compiling. I could keep the old single-letter members as deprecated forwarders so consumers move over gradually. That would leave two names for the same thing, and the unclear one would keep turning up in new code. Every call site is mechanical, so I'd rather rename them all at once in this file. The other consumers need the same treatment: `SalesFragment`, `RaviConsultantActivity` and `ConsultantOrderFragment`, plus whatever else still calls the old names. The project-wide search for `LanguageUtility.f(`, `LanguageUtility.a()` and `Tasks.a.` still needs a look to be sure nothing is missed.

The rename has to be purely textual in meaning. The argument order in each `ProductUtils` constructor matters a great deal. The constructor is positional and mixes strings, drawables and three booleans, so I keep every argument in place and change only the callee name. Several arguments are not localized at all and stay as they are: the product ids read through `context.getString`, the literal "Recalling Jyotish", the empty strings in the Ravi entry, the ring-tone asset paths, and the product keys such as "jyotish_sewa" and "doctot_sewa". The multi-line calls that wrap the long resource ids keep their shape; only the method name changes.

For `getSymbolOfNepal`, the comparison with "en" stays exactly the same. Any language other than "en" still yields "रू ". That depends on `getCurrentLanguage` returning the same codes the old accessor did, which I expect because it is the same method under a new name. The caching task still runs on the shared executor rather than the caller's thread. Only the field name changes, so whether the Gson write happens off the main thread is unaffected.

In the neighbouring files, the same pass also touches other single-letter library calls. `Analytics.f` becomes `sendEvent`. A dp-to-pixel helper moves from `GenericAnalytics.q` to `UiUitils.dpToPixel`. None of those appear in `ConsultantConfig`, so this file only needs the three renames above.

For tests, the library gets a Robolectric `LanguageUtilityTest`. It sets "ui_language" in the "app-preference" shared preferences. It then checks that `getCurrentLanguage` returns "en" or "ne", that `getLocalizedNumber(2080)` gives "2080" or "२०८०", and that a "###en:…^^ne:…" string resolves to the right half. That pins down the renamed API's contract. For this file, a useful extra check is that `getSymbolOfNepal` returns "Rs. " with the preference set to "en" and "रू " with "ne". A quick look at each product's localized title under both languages would catch an accidentally shifted argument.